The goods screens from the older versions still lack coverage for three paths a shopper uses. These are opening a goods detail, searching goods by name, and writing a review. Nothing pins down that the detail screen shows the goods' name, price and address, or that its review button opens that goods' reviews. Nothing checks that a search shows only the goods whose name contains the typed word. Nothing checks that a posted review is confirmed and then appears first in the review list. These screens should work end to end against the test backend, and tests should hold them there.

The screen test class already opens the older activities under Robolectric, drives them through the fake backend with its `open`, `serve` and `text` helpers, and checks what the user sees. It covers the revelation detail and its comment count, the order screens, and similar flows. The goods detail, search and review screens have no such checks. The service's header comment lists only the goods lists (101, 109, 410, 411) and the orders (105). So the requests these screens send are probably not answered at all: detail 102, search 110, reviews 408 and new review 108. The screens would sit empty or never confirm anything.

I want the tests to go through the real screens, the way the rest of this class does, rather than calling the service directly. What matters is what the shopper sees: the filled-in fields, the list rows and the toast. A service-level test would pass even if a screen read the wrong JSON key or formatted the price differently.

For the detail screen I open it with goodsId "72" and check the name "芷江鸭 2只装", the price "￥88.0" and the address "芷江县芷江镇". The price format with the currency sign and one decimal is worth pinning. Then I click the review button. Opening the review screen again would be a second test, so instead I only check that the next started activity carries GID "72". For search I type "芷江", click search, serve once, and expect exactly one row, named like the detail. This only holds if the fixture data has no other goods containing that word, and that needs a look.

The review test is the most delicate. I open the review screen for GID "71" with isComment "1", TotalStar "0" and the goods name. I expect the existing review "小李（5星）：很甜，下次还买" as the first item, so the list adapter's items are probably formatted strings. I set four stars and the text "橙子新鲜", then submit. I need two `serve` calls: one answers the insert and one answers the reload of the list that the screen probably triggers after success. After that I expect the toast "评价成功", two rows, and "老张（4星）：橙子新鲜" first. That also pins the newest-first order and the name of the user the fixture logs in as. I have to import RatingBar, ShadowToast and GoodsCommentActivity.

Outside this class, the goods service needs cases for 102, 110 and 408. Each fetches a list under its JSON key, replies 1 with items, 5 with none and 0 on failure. It also needs a 108 case that replies 1 when the review is stored. Its header comment should name these calls too. The fake backend's data probably needs goods 71 and 72 and the one existing review. The expert question flow in the mutual service (106 and 109) gets the same kind of test and service cases alongside this work.